The single-button alert in app.upload is called MessageDialog2. The name says nothing about what the dialog does, and the "2" suggests there is a first version that callers should avoid. The class should be renamed to a name that describes it: one message with a confirm button that only dismisses. Every caller, subclass and test should use the new name, and the dialog should behave exactly as before.

This is a pure rename. MessageDialog2 extends Dialog, stores a public message field, and has a constructor taking a Context and a String. Its doc comment calls it a plain alert whose single confirm button only dismisses. OkMessageDialog says that directly, so I'm renaming the class and its constructor to that. I'm not wrapping it or keeping a deprecated alias, because an alias would leave the misleading name in use.

In this activity the only use is the missing-split-photo alert. It gets the new import and type, and its message text and CartRedirectListener dismiss handling stay as they are. The same swap is needed in the other PhotoSettingActivity variants, InstagramBookOptionSelectActivity, DeliveryInfoInputActivity, FenralixBaseActivity.showMessage, BlankPhotoDismissListener, and NoticeDialog, which subclasses it. I should search the whole tree for any remaining references. The join tests cast ShadowDialog.getLatestDialog() to this class to read message, so they must switch to the new type. Those tests passing unchanged otherwise is the check that nothing but the name moved.